The saved-addresses test repeats, step by step, the same "store was picked" check that the store-choice test already has. That check confirms the home shows the other store, survives a background/foreground sync, and persists as the preferred store. Keeping two copies means they can drift apart. The saved-addresses test should reuse the store-choice check.

After tapping updateAddressButton and waiting for MainFragment, SavedAddressesTest waits for OTHER_STORE_NAME on the home view and calls AppSession.backgroundAndForeground and AccountsScreens.settle. It then asserts that the user repository's preferred store code equals OTHER_STORE_CODE and that the home texts still contain OTHER_STORE_NAME. StoreChoiceTest has a picked(session, activity) helper, documented as "the home shows the other open store, and does so after the next sync too." It starts with the same wait, background/foreground and settle, and it is probably the same sequence throughout, though I still need to confirm the rest of its body matches these assertions. It is private, so the duplication comes only from visibility.

I plan to make picked public and call StoreChoiceTest.picked(session, activity) in place of the inline block. I prefer this to moving the helper into AccountsScreens because it is the smallest change. It also keeps the helper next to the test it describes. Once the inline code is gone, assertEquals is no longer used here, so its static import goes. assertTrue and assertFalse stay imported and need a check that they are still used elsewhere in the file. I also need to check whether withText and texts are still used here. The test still has to pin down that after the address update the other store is shown and persisted, and that it is still shown after a sync.